The H.264 preview view is unreliable. When its surface goes away, for example when the screen is left or rotated, the decoder keeps running against a dead surface. After long playback, frame timestamps start going wrong. And when a render error occurs, the error handling can itself throw and crash the app. The view should stop cleanly when its surface disappears and keep decoding steadily over long sessions.

Today `surfaceDestroyed` is empty, so `isSurface` stays true and the codec is never released. Frames arriving after destruction are still pushed into a decoder bound to a surface that no longer exists. I'll clear `isSurface` and call the existing `releaseMedec()` there. I still need to confirm that `releaseMedec()` nulls `mCodec` and tolerates being called twice, and that the render path checks `isSurface` or `mCodec` before touching the codec. The timestamp passed to `queueInputBuffer` is computed as `(mCount * 1000000) / 20`. If `mCount` is an int, which is probably the case, the product overflows once `mCount` passes about 2147, and the presentation times go negative. Making the literal `1000000L` moves the arithmetic to long and keeps the existing 50 000 µs step per frame.

In the catch block, `releaseOutputBuffer(outputBufferIndex, true)` runs even when the index is negative. That happens when dequeue returned a status code or failed before assigning the index, and then the call throws inside the handler. I'll guard on `outputBufferIndex >= 0` and wrap the call in its own try/catch, because the codec may already be in a bad state. Tests should check that destroying the surface stops decoding without exceptions, that timestamps stay increasing past a few thousand frames, and that a failure before a valid output index does not rethrow.